Users have no way to change their account name in the app. The app also cannot fetch the logged-in user's current profile from the server, or ask whether new content has appeared since the last item it saw. Users need to rename their account, with their password as confirmation, and see the server's reply. The app needs fresh profile data after changes like this, and a background check that can tell users about new content for things they follow.

The API client already builds server calls the same way each time. It takes the base URL from ApiUrls.getBaseUrl, adds a path with ApiUrls.extension and the query, appends ApiUrls.getCommonParams, and sends it through HttpClient.request. It then wraps either the whole reply or its "StatusInfo" object. The follow call works this way, and so do the login and password-change tasks. The server offers user-name edit, user-info and check-new endpoints, but nothing in the app calls them. I am putting the three calls in this class rather than building URLs inside each Runnable, as the logout and update tasks do. That keeps URL and parameter handling in one place, and the click listener and background checker can each make one call.

The rename sends both the name and the password, so I use the same request flags as login and password change (0, false, true). The two read-only calls use the flags of the follow call (0, true, false). The name goes into the query string, so it must be encoded. Non-ASCII names and characters like '&' or spaces would otherwise break the query, so I use URLEncoder with explicit UTF-8. After the last own parameter I append getCommonParams directly, as login does, and I still need to confirm that it begins with its own separator. The rename returns the parsed StatusInfo. User info reuses LoginResponse, and the check sends the last id seen as LastID and returns a NotifyInfo. A test should check the encoded URL, and that NotifyInfo falls back to defaults when fields are missing.